When a download starts from the Viewer screen, a URL ending in .jpeg is saved with an .mp4 extension. The DownloadManager path already saves it as .jpg. Viewer downloads should name image files the same way, so that .jpeg images open as pictures.

Viewer has its own private generateFileName, documented as following Utils.generateFileName. Its image check accepts only ".jpg" or ".png", and every other URL gets ".mp4". So a thumbnail at "/t/thumb.jpeg" comes out as a video file. The existing ViewerTest case even records that as the expected result. The DownloadManager path treats "jpeg" as an image, and probably "img" and "image" as well, which is worth confirming in Utils. Having the two paths name the same URL differently is the real problem.

The small fix is to widen the condition in Viewer so it checks the same substrings as Utils, and to shorten the doc comment so it stops describing the gap. Having Viewer call Utils directly would be cleaner, but that needs a look at Utils' signature and context. The catch with substring matching is that a video URL whose path happens to contain "img" or "image" would now be named ".jpg". That matches the other path, so I accept it. In ViewerTest, the ".jpeg" case should now expect ".jpg", and the ".mp4" and ".jpg" cases stay as they are.